Tapping the weather provider's button at the end of the credits bar on the main screen should open the page that the current weather links to, but today it opens no such page. The server sends a link with each weather report, and users expect that button to take them to that source. Please make the provider button open the current weather's link in a browser view. Add a test, next to the existing main-screen weather refresh tests, that taps the button and checks which page opens.

When `Weather.readFrom` parses a report, it reads `updateTime`, the provider id, the station id, the availability flag and the error element. It never reads the report's `link` object. So the current weather in the model has no server link, or only whatever `link` held before. The provider button in the credits bar probably builds its intent from `weather.current.getLink().getUrl()`, so it has nothing useful to open even though the server sent a URL.

I'll read `link` in `readFrom` next to provider and station. I'll build a new `WeatherLink` from the JSON each time and assign it, rather than updating the existing one in place, so a report without a link can't keep the previous report's URL. I still need to check how `WeatherLink.readFrom` handles a missing object. I also need to check whether the writing side serializes `link` symmetrically. If it doesn't, a weather restored from cache would lose the link again. I could fall back to a fixed provider home page chosen by provider id. But the server already sends the exact page for each report, so using that is more precise and needs no table to maintain.

The test taps the real button. It takes the last child of `screen.getSocialLinksWidget()` as the provider's `UiControl`. Before tapping, it draws until the HUD is idle and the control is interactive, because a tap on a control that isn't ready yet would be dropped and the test would be flaky. It then checks that the next started activity is `ACTION_VIEW` and that its data string equals the URL of the model location's current weather link. This pins the button to the parsed link, not to a hard-coded address. The test also depends on the stub server putting a link in its current weather; otherwise `getLink().getUrl()` gives nothing to compare against.